The paged search lists misbehave in three ways. A pull-to-refresh from the top jumps to the last row when it should show the first rows. A pull-up that brings back nothing, either a failed request or an empty page, still advances the page index, so the next pull skips a page. A request that finishes after the user has left the screen still tries to update it, which can crash. Each list should refresh to its top, retry the same page after an empty or failed load, and ignore answers that arrive after the screen is gone.

In SearchAZFragment, GetHeaderDataTask sets flag to true and never changes it. After every header load, onPostExecute calls listView.setSelection(listView.getCount() - 1), so a refresh lands on the last row. The existing comment already says so. The pull-up handler increments PageIndex before it checks isend and starts GetBottomDataTask. When that task gets a null result, or a result that adds no rows, nothing undoes the increment. Neither task checks whether the fragment is still attached before it touches views and the activity.

For the selection, I set flag to false rather than deleting the block. The intent stays readable, and it matches how the sibling fragments are being handled. For paging, I could move the increment into the success path. But the handler, the isend check and the toast all depend on the early increment, so it is simpler to step back in onPostExecute when nothing is added. I use PageIndex = pageIndex - 1, built from the task's own captured index, instead of decrementing the shared field. That way a late or duplicate task cannot push it down twice. This covers both the null result and the empty-data branch.

For detachment, I return early when getActivity() is null. In the header task I still call hideProgress first so no dialog is left behind. I want to confirm that hideProgress is safe to call without an activity. BrowseFragment, RatingFragment, CollectFragment and SearchFragment need the same treatment. A test should pin down three things: a refresh leaves the first row selected, a failed pull-up followed by a successful one requests the same page, and a result delivered after detach causes no crash.